The helper that runs a list of ImageHeaderParser instances over a file descriptor rewinder, an InputStream or a ByteBuffer is very hard to use and review. Its public static methods are a through l, and its three callback interfaces and their single methods are all just called a. Callers cannot tell which method reads orientation, image type or JPEG MPF, or which input it takes, and the doc comments point at letters. I want readable names for the entry points, the internal loops and the callbacks, so callers say what they mean. Behaviour must stay exactly the same.

Today the class exposes twelve static methods with one-letter names. Three families do the same job: orientation (a, b, c, plus the loop d), image type (e, f, g, plus the loop h) and JPEG MPF detection (i, j, k, plus the loop l). Inside each family, one method takes a ParcelFileDescriptorRewinder, one an InputStream and one a ByteBuffer. The loops take a callback of type k_2, l_2 or j_2, each with one method named a. Every loop asks the parsers in order and stops at the first answer that means "known". For orientation that is any value other than -1, for type anything other than UNKNOWN, and for MPF the first true.

The names carry none of that. A call to b(list, stream, pool) gives no hint that it reads orientation from a stream, and the comment on f says "Same as b". A reader has to open the file to decode it. That is the real cost, and it reaches every caller.

My plan is to name each public entry point after the ImageHeaderParser method it wraps, so getOrientation, getType and hasJpegMpf, and to overload on the input type. The first argument is always the list. The second is a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, so the three overloads have distinct signatures. I also considered suffixing the input, as in getOrientationFromStream. But the parser interface already overloads the same way on InputStream and ByteBuffer, so matching it keeps both layers reading alike. The loops become getOrientationInternal, getTypeInternal and hasJpegMpfInternal. The callbacks become OrientationReader, TypeReader and JpegMpfReader. Their methods get names ending in "AndRewind", because each implementation resets the source in a finally block, and the name should say so.

There is one overload wrinkle. The ByteBuffer version of getType takes no pool, so it has two parameters while its siblings have three. That is fine for resolution, and the comment already says so. A caller passing a bare null literal as the second argument would now hit an ambiguous overload, whereas before each letter was unique. Typed variables resolve normally, so I need to check that no caller passes a literal null there. None of the logic changes. The null checks still return -1, UNKNOWN or false without calling any parser. The InputStream paths still mark(5242880) and reset through the captured markedStream. The descriptor paths still release the buffered stream and call rewindAndGet whether the parser returns or throws. The comment that says "Same as b" has to be reworded to refer to the InputStream getOrientation.

Every call site in other files that uses the letter names or implements the one-letter interfaces has to move to the new names. Those are probably the data rewinder or image reader classes that feed this helper, and I'll search the project for each old name rather than assume where they are. The class name itself stays as it is for now.

Since the change is a rename, the tests should pin down behaviour so any slip shows. An empty list gives -1, UNKNOWN or false. A null stream or buffer never calls a parser. The first parser with a real answer wins and later ones are not called. A parser that throws still causes the rewind or reset. Each overload should also be called with typed arguments, so overload resolution is exercised at compile time.